The summit screen can't read a summit's feature as paged content. EventViewModel only exposes its coroutine scope. The screen needs a common paging surface from it: the current page state, loading the next page, refreshing, and a stream of load failures. With that, the screen can show the stored event, show errors as snackbars, and reload on demand.

Today EventViewModel implements ScopeProvider and hands out its coroutineScope through scope(). Everything else about paging stays inside its item feature: the state, loading the next page, refreshing and failures. The new summit session code receives whatever SummitViewModel.getOrCreate(nodeId) returns and casts it to PagingController. It then reads state, scope(), pagesFlow() and refresh() on it. So EventViewModel has to be that controller, otherwise the cast fails at runtime.

I'll change the implemented interface to PagingController. The override of scope() keeps its existing ScopeProvider annotation, so PagingController probably extends ScopeProvider, but that still needs a look. I'll add getState, loadNext, refresh and pagesFlow, each delegating straight to this.feature. The state is a PageState whose data is EventDetails. Delegating is better than letting the session reach into the feature field, because it keeps the screen coupled only to the interface. A test should confirm that getOrCreate yields a PagingController. It should also check that getState returns the feature's StateFlow unchanged, and that refresh and loadNext reach the feature.